No end-to-end test covers giving gifts in a live room. A viewer can tap a gift such as a Rose, and beans are spent. When a gift costs more than the viewer has, the app offers a recharge. The viewer then buys beans from the wallet with a pay password and can check the purchase in the reward records. None of this is exercised today, so regressions in bean accounting or the payment path would go unnoticed. The test helpers need to be able to drive this flow.

The live-room test helper already has ways to open the overlay, click views, send group messages and settle the main looper. It has nothing for the payment path. There are three gaps. The first is the action sheet, which is an ActionSheetWindow whose rows sit in a ListView with id listview and are backed by SheetAction items. The second is the pay-password dialog with its input_pay_password field. A third gap is the gift list: it is a RecyclerView inside a popup window, and under Robolectric it probably never gets laid out, so it has no child views to click. I'll add a `sheet(cmd)` helper. It finds the latest ShadowDialog's list, matches rows by getCmd() and not by position, then calls performItemClick and settle. If no row matches, it throws an AssertionError. I'll also add `payPassword`, which sets the text and settles. The dialog pays by itself at the sixth digit, so no click is needed. Last, `laidOut` measures the list at 1080 exact width, up to 1920 high, lays it out and returns it.

Matching on cmd keeps the helper correct if the sheet's rows are reordered or some are hidden, for example the wallet row. The 1920 AT_MOST limit is fine for a short gift list. If the list ever grows past that height, some children may not be bound. The new gift test should pin down the bean balance after each step. It should also check the chat line for the gift and the wallet balance after the recharge, the recharge success toast, and the recharge's entries in the record list and its details.